The root-check report mixes in things that are not root checks. Its codes are merged through a helper whose grouping changes the result, so the output is hard to read or compare. A device key from the database is folded into the report. The parentless job it hands out uses a type whose meaning is unclear. I want the report to be just the codes of the checks that fired, in one fixed order, with a root-tool check in place of the device key. The job should be an ordinary coroutine job. The report should also use the app-wide context accessor the rest of the app is moving to.

Today `buildReport` gathers its parts in a fixed sequence. First come the test-keys and superuser-file codes, the su binary and emulator codes, the operator-name code, and "7" when a root package is found. Any failure while getting the context or the package manager yields "" instead. Then it nests everything through `DigestUtil.combine`, and `DatabaseDao.deviceKey()` sits on the operator/package side. The existing comment warns that regrouping that nesting changes the result for the same inputs, which is exactly why the output is awkward to reason about. `newJob` returns an instance of `j2_2`, a type whose meaning is unclear to me.

I'm going to drop `DigestUtil` and build the string by plain concatenation in the same order. First come the file, su and emulator codes, then the operator code, the package code and `RootToolCheck.checkRootTools()` at the end. Each check gives either its single digit code or an empty string, so concatenation keeps the report readable. Grouping then no longer matters, and the parentheses I keep only mirror the order. I'm not reworking the helper, because its grouping sensitivity is exactly the property I want gone. Swapping the device key for the root-tool check keeps the report about device checks only. That matches how `MyConfiguration.userId` now appends `RootToolCheck.checkRootTools()` in place of `UserIdSource`. `newJob` becomes `Job(null)` typed as `CompletableJob`, so callers get a standard parentless job.

The context lookup moves from `MyApplication.getContext()` to `MyApplication.appContext`, matching `OperatorNameCheck`, `BootReceiver`, `CustomTileService` and `NotificationFactory`. The try/catch stays, so a missing context still produces an empty package part instead of aborting the report. Whether anything else still depends on `DigestUtil` or `deviceKey()` still needs a look before removing them. The `yd.j2_2` import goes away in favour of the `kotlinx.coroutines` imports.

A test should pin down that the result is "" when no check fires. With chosen checks firing, it should show the codes appear in exactly the file/su/emulator, operator, package, root-tool order. It should also check that a throwing package query leaves only that part empty. For `newJob`, it should confirm the job has no parent and can be completed.